When the camera is chosen from the menu and the microphone is already granted, granting the camera opens the recorder without ever asking for storage. A cancelled permission dialog can also crash the menu. The camera option should ask for every permission it needs in turn, and a cancelled request should leave the menu as it is.

In onRequestPermissionsResult, the RES_CAM branch reads permissions[0] and re-checks it with checkSelfPermission. Once the camera is granted, it checks only RECORD_AUDIO and then starts RecordVideoActivity, so storage is skipped. In the storage branch under MENU_CAM, a missing CAMERA leads to a second storage request on RES_SD instead of a camera request. A cancelled request delivers empty arrays, and permissions[0] then throws.

I'll return early when permissions is empty, before the switch, so no branch indexes into it. After the camera grant I'll check storage as well as the microphone, asking with RES_SD when it is missing. The storage branch will ask for CAMERA on RES_CAM. The comments that describe the old behaviour go too. Tests should pin two things. With audio granted, a camera grant asks for WRITE_EXTERNAL_STORAGE and starts nothing. A cancelled result starts nothing and does not finish the menu.